The thumbnail code in TransitionAdapter and VideoMasterplateEditAdapter passes a bare 2 as the height argument to getFrameAtTime, and the comment only says it is "passed as given". Readers can't tell what thumbnail size is meant. The call should state its intended height grade plainly.

In TransitionAdapter, when a clip path starts with "assets", I create an NvsVideoFrameRetriever, grab the frame at time 1 with getFrameAtTime(1, 2), release the retriever, and set the bitmap on thumbnailView. The 2 is a magic number, and the comment above it admits the value is just passed through. VideoMasterplateEditAdapter does the same at bean.getStart(). The SDK defines named grades on NvsVideoFrameRetriever, so I'll use VIDEO_FRAME_HEIGHT_GRADE_720 in both places.

I'm choosing the named grade over adding a local constant because the SDK name documents the intent without a second definition to keep in sync. I assume, though I still need to check the SDK, that VIDEO_FRAME_HEIGHT_GRADE_720 equals 2. If it doesn't, this stops being a readability change and alters thumbnail size and memory use. A test or manual check should confirm both adapters still produce non-null thumbnails at the same resolution as before.